View lookups across the app's activities, fragments and view holders still cast the result of findViewById to the target view type. With a recent compile SDK this lookup is generic and infers the type from the assignment, so the casts are redundant. They clutter the code and trigger lint warnings. We want these lookups cleaned up everywhere, with no change in behavior.

In PharmacySearchActivity's setup, each field is assigned from findViewById with an explicit cast: nameEditText, cityEditText, stateEditText, zipEditText, mailOrderCheckbox, mailOrderTextView, progressBar, listView, and the local tvSection. Since findViewById returns a type parameter bound to View, the compiler can infer EditText, CheckBox, TextView and the others from the declared field or local type. The cast does nothing the inference doesn't already do. Dropping it keeps the same unchecked runtime cast, so a mismatched layout still fails with a ClassCastException, just at the same assignment.

The same pattern appears in other activities, fragments, view holders and component creators. Those calls go through findViewById on an activity or on an inflated view, and that method is generic in the same way, so I am sweeping them all at once rather than leaving a mix. I only remove casts where the result is assigned straight to a typed variable. A cast used inline for a method call, like the one in RadiosCreator on the title text view, needs its type and stays. No test is needed beyond the build compiling and the screens inflating as before.